The permission-denied toast in the discovery screen gets its text through an opaque helper, `an.a(...)`, from the blankj utilcode package. That call is hard to read and hard to keep in line with the rest of the app. It should use the library's readable string utility, and the toast should show the same message as before.

Right now, when the user denies permissions in the RxPermissions callback of NewDiscoveryFragment, the else branch calls showToast(an.a(R.string.permissions_toast)). The name `an` tells a reader nothing. The same one-letter class also turns up elsewhere with a different overload, `an.a(String)`, which is used as an emptiness check, so one name covers two unrelated jobs. I want the named StringUtils class from com.blankj.utilcode.util. I'll call StringUtils.getString for the resource lookup. For the emptiness check elsewhere, StringUtils.isEmpty is the matching call.

This fragment only changes the import and that one toast call. Nothing else in it refers to `an`, but I should still search to confirm that before I drop the import. The same swap is needed across the other fragments, contracts and activities that show this toast. A quick check should confirm that denying the permission still shows the same permissions_toast text.